The publish-event worker thread has three problems under failure and concurrency. When its setup fails and throws, the session it opened is left unreleased. The shared publish counters (thread count, successes, failures, resubmits) drift when several worker threads update them at once. And after a publish error, the thread only drops its connections for one kind of failure, so for other errors it carries on instead of cleaning up. I want sessions freed on the failure path, accurate counters across threads, and every handled publish error to make the thread reset.

On the error path near the top of the class, the code catches a failure, runs a best-effort cleanup step inside a try that swallows any exception, and then rethrows clfyError. m_Session is never released there, so each failed start probably leaks a session. I will add a second best-effort block that calls m_Session.release() and ignores any exception it throws, then rethrow clfyError as before. The release step gets its own try so that a failure in the earlier cleanup cannot skip it, and a failure in release cannot hide the original error.

The counter methods (incPublishEventThreadCount, decPublishEventThreadCount and the three incPublishedDataCount* methods) are synchronized instance methods. These totals are probably shared by all worker threads, likely as static fields. If so, each thread locks only its own object, and the increments race. Removing the instance synchronization would not fix that, and making the methods static would change their signatures. So I will wrap each increment or decrement in synchronized(KPublishEventDataThread.class). That gives all instances one common lock without changing any signature. Any code that reads these counters should take the same class lock, and that still needs a look. A test should run many threads that increment the counters together and check the exact totals.

In doPublishEvent, the calls to m_PublisherPollerThreadPtr.setConnectionStatus(false) and m_ClfyService.setConnectionStatus(false) sit inside the inner block that logs DCE_ILLEGAL_PUBLISHER_CONFIG. Other failures handled in that catch never trigger the checkContinue-driven cleanup the comment describes. I will move both calls, with the comment, after that inner block so they run for every error that reaches it. A test should check that both connection flags turn false for an error outside the illegal-config case too.